The Compose screen tests are flaky when several run in the same JVM. The screens' view models can be built against an earlier test's Application instead of the current one. Also, waiting for a callback flag or for text can time out because the view models' coroutines on the main looper never get to run. Each test should use its own app and reliably see its screen's async work finish.

ScreenHostActivity leaves view model creation to ComponentActivity's default factory. As far as I know, that path goes through AndroidViewModelFactory.getInstance, which holds onto the first Application it sees for the rest of the JVM. Under Robolectric every test gets a fresh Application. So from the second test on, a view model can reach the previous app's repositories while the test asserts against the current app.contactRepository. I'll override defaultViewModelProviderFactory with a SavedStateViewModelFactory built with no arguments. That one reads the Application from the creation extras, so it picks up this test's app. The activity should probably still supply those extras by default, which is worth confirming. I'll add a short comment explaining the override so nobody reverts it.

The second problem is waiting. The tests poll with compose.waitUntil(10_000) on flags like openedChats, saved or changed. The view models launch coroutines that are queued on the main looper, and polling alone may not drain that looper. I'll add a waitFor helper that calls compose.waitForIdle() before each check, with the same 10-second limit. waitForText will go through it. I'm dropping its substring parameter, because these callers only pass the text. The direct waitUntil calls in ContactsScreenTest and ContactEditScreenTest need to switch to waitFor. The existing contact add, edit and delete tests should then pass reliably when run together in one JVM.